The video grid misbehaves in several ways. Replaying the same grid, for example tapping a cell twice, leaves the cells at zero size. Resuming playback on any page other than the first reconnects the first page's channels instead of the visible ones. A reused alert dialog keeps showing its old message. The grid, playback and messages should always match what the user is looking at.

The layout-change routine zeroes playHight and playWidth and relies on the pre-draw listener to measure and rebuild the pages. That listener probably compares the measured size with tempHight and tempWidth and does nothing when they match. When the same grid is shown again at the same size, the play size stays at zero, so the cells have zero size. I will clear the temp sizes too, so pre-draw always acts. Because the routine can run again before the listener has fired, I will remove the listener before adding it, so it is never registered twice. A test should play the grid, tap the same cell twice, and check that the first canvas still has a positive right and bottom.

playCurrentPage loops from 0 to onePageNums, whatever currentPage is. It should cover currentPage*onePageNums up to one page further, and keep the index<total guard so a short last page still works. The dialog is probably created once and reused, so its message goes stale. I will set messString each time before showing it. isRun is read by the Runnable's thread and written from the UI thread, so I will make it volatile so a stop request becomes visible to the loop.